The app's screens do not hold up when MainActivity is recreated, as on a rotation or a process restore. After a recreation, a farmer's task, the Seed Bank list, the note screens and the image screens should come back as they were and keep working. When the server cannot be reached, every screen should show "Cannot reach the server. Check the connection and try again.", hide its progress and stop pull to refresh, so the user is not left stuck. The test base needs ways to recreate the activity and to go offline, so these cases get tested.

Today the shared test base's mainAs builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so a test cannot recreate the activity from its saved state. The only offline check is one test in the farmers tests. That test writes the login preferences by hand, stops the stub, builds an activity, asserts the toast and restarts the stub on the same port in a finally block. Nothing else can reuse this, and it only checks the first load, not later requests or whether the spinner and pull to refresh stop.

I'll keep the ActivityController in a field set by mainAs. A recreate() helper then calls main.recreate(), settles, and returns the new activity. Tests have to switch to the returned instance, because the old one is gone. The offline dance becomes a static offline(Runnable) helper. It reads the port from stub.url(), stops the stub, runs the steps, and always starts a fresh ApiStub on that port, so a failed assertion does not break later tests. A failureShown(activity) helper asserts the exact toast text and that R.id.progress is GONE. The swipe refresh check stays in the farmers test, since only some screens have swipe_refresh_layout.

Across the suites, tests should pin down several things. The farmer's title and atd_id survive a recreation, and Start still updates the stub. The Seed Bank, note and image screens keep their lists and results after recreate(). An offline Start, back navigation and refresh each toast, free the screen and stay on the right fragment. The app code probably needs saved-state handling and failure paths that hide progress, so those other files need a look too. mainAs must run before recreate(), or main is null.